When the country page is closed before its data arrives, the "Loading...." dialog stays attached to a destroyed screen. The database listener also keeps firing into it. Leaving the page should close the dialog and stop further database callbacks, so nothing leaks or logs afterwards.

Right now onCreate in CountryPageActivity creates the ProgressDialog and the ValueEventListener as locals. The dialog is shown and closed only by a handler post after 3000 ms. The listener is added with addValueEventListener and never removed. If the user taps the toolbar and leaves early, the activity is destroyed but the dialog is still showing. The listener stays registered and keeps building adapters on every change. Nothing holds a reference that could undo either, so I'm promoting progressDialog, databaseReference, listener and the NativeAd to lateinit fields. I'll keep the value addValueEventListener returns, and in onDestroy remove the listener, dismiss the dialog and release the ad. Teardown in onDestroy mirrors where things start, in onCreate, so I don't register and remove the listener in onStart/onStop. That would fire onDataChange again on every return to the page. The handler's later dismiss on an already-dismissed dialog is probably harmless. The code comments also need updating to mention onDestroy.

The test should start the page with an "Angola" extra, grab the latest dialog, click the toolbar, and destroy the activity. It then checks the dialog is no longer showing, clears logs, idles the looper for 3 seconds, and expects no "Firebase:" log entries.